The menu animation helper in Utils builds its rotation and scale animators by wrapping the float values in explicit array literals. That is noisy and out of step with how the rest of the code is being tidied. It should read naturally and keep behaving exactly as it does now.

Right now animateView creates three ObjectAnimators, "rotation", "scaleX" and "scaleY", and hands each one an explicit new float[]{...}. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the wrapper adds nothing. Passing 0f, 360f and 0.2f, 1f directly compiles to the same array. Durations, interpolators and the listener stay as they are. The same varargs cleanup is going on in other places, such as the execute() call on the AsyncTask and the Arrays.asList calls, so doing it here keeps the style consistent.

I'm only unwrapping the arrays. I won't swap in View.ROTATION-style Property constants or ViewPropertyAnimator, because that would go beyond a pure readability change. There are no edge cases: the value order and count are unchanged, so the animation runs from 0 to 360 degrees and from 0.2 to 1 scale as before. A test, if I write one, should check that each animator's values and durations on vMenu are unchanged.